Starting a download crashes when the channel's episode exists but its item list is empty. The helper reads the first item to build the file name index, and again to log the "playing_download" analytics URL. An empty list should fall back to the defaults, index 0 and an empty URL, so the download and the logging still go ahead.

Right now, in ChannelDownloadHelper, both places that look at the episode's first item only check that the episode and its `getItems()` list are non-null. Then they call `get(0)`. On an empty ArrayList that throws IndexOutOfBoundsException. This happens first when `index` is computed for `settings.getFileName`, and again when the "url" param is built for `Analytics.logEvent`. The existing null checks show the intent was already to use a default when there is no first item. An empty list simply isn't handled.

The smallest fix that matches that intent is an `isEmpty()` check placed before `get(0)` in both ternaries. With it, an empty list yields 0 and "" just like a null list. I'm not wrapping the calls in try/catch, and I'm not pulling the first-item lookup into a shared helper. Both would be larger changes for the same result, so I keep both conditions in their current shape. A test should cover four cases: an episode with an empty item list gives index 0 and an empty url without throwing; a null list gives the same; a null first item gives the same; and a normal first item still gives its `count` and `id`.